The fee status screen can crash when its network request finishes after the user has left the fragment, and its HTTP client is never shut down after each request. Malformed fee data also fails silently, with nothing shown. The screen should survive leaving mid-load, release its connection, and tell the user when the data cannot be read.

At present the AsyncTask in FeeStatus calls getActivity().getApplicationContext() in onPostExecute, for example when result is empty and it shows the connection toast. If the fragment has been detached by then, getActivity() returns null and that call throws. The fix is to return early from onPostExecute when getActivity() is null. I do this rather than cancel the task because the same pattern fits ExamStatus, SchoolProfile, examdetails, FeeDepositStatements and UserDetail, which get the same guard. In the background method, after the stream-closing try/catch, I shut down httpclient's connection manager so each request frees its connections.

The JSONException catch that builds the list only prints a stack trace, so the user sees nothing. I add a long toast, "Something is wrong with the information", using getActivity(). That path probably runs only from onPostExecute after the null guard, but I still need to check that nothing else calls it while the fragment is detached. A test should finish the task after detaching the fragment and expect no crash. It should also feed in bad JSON and expect the toast.